The view binding for the B2 play screen still casts its found views through a helper called `Utils.a`. That name says nothing about what the call does, and it mixes with the readable `Utils.findRequiredView` in the same statements. Related binding classes are moving to the descriptive `Utils.castView` and `Utils.findRequiredView` names. This screen should follow, so the project uses one consistent, readable helper API. The back, setting and share buttons, the title, the top bar and the root layout must bind exactly as they do today, with the same ids, types and error descriptions.

Today the constructor of `B2PlayActivity_ViewBinding` finds each view with `Utils.findRequiredView`, using the source, an id and a description naming the field (and `onViewClicked` where a click listener is attached). For typed fields it then passes that view to `Utils.a` with the same id, a field description and the expected class: `FrameLayout` for `mBack`, `mSetting`, `mShare` and `mLayoutTop`, `TextView` for `mTittle`, and `LinearLayout` for `mRoot`. What `a` stands for is unclear from its name. The argument shape, a view, an id, a description and a class, suggests a checked cast that reports the field on mismatch. `mViewDot` is a plain View and is assigned straight from `findRequiredView` with no cast.

Other binding classes are switching to `Utils.castView` for the cast and `Utils.findRequiredView` for the lookup. This file already uses `findRequiredView`, so only the cast calls need to change. If `a` goes away from `Utils`, or is renamed, this file would probably stop compiling. I will swap every `Utils.a` here for `Utils.castView`. I will not add a local helper or an explicit Java cast. An explicit cast would drop the field-naming error message that the helper gives on a type mismatch.

The swap has to be exact. Each call keeps the same id, the same "field '...'" description and the same target class. The three clickable views keep their sequence: find, cast into the field, store in `viewBack`, `viewSetting` or `viewShare`, then attach a `DebouncingOnClickListener` that calls `onViewClicked`. The inline find-then-cast for `mTittle`, `mLayoutTop` and `mRoot` keeps its nesting. `mViewDot` needs no cast and stays as it is. The `unbind` method is not part of this edit. I still need to check that `Utils.castView` exists with the generic signature these calls need, and to search the rest of the project for any remaining `Utils.a` or `Utils.b` callers that would also break.

A test should inflate the play layout, bind it, and assert that each of the six typed fields is non-null and of the declared type. It should also assert that clicks on back, setting and share reach `onViewClicked`, and that a fast double tap produces one call. A negative case should bind against a layout where one of these ids has the wrong view type. That would confirm the failure still names the field, for example `mTittle`, so the error messages do not regress with the new helper name.